Interstitial loading can be started through several names that all do the same thing: InterstitialAds has a preload method that only forwards to prepareAd, and AdManager has a load method that only forwards to InterstitialAds.load. Callers should use a single entry point per action, and AdManager should only hold the AppLovin interstitial.

Today InterstitialAds.preload just calls prepareAd with the same activity and callback, adding nothing. In AdManager, load only passes through to InterstitialAds.load, and that class's doc says it shows a full-screen ad "through InterstitialAds, which serves none". Keeping these wrappers means readers have to trace two hops to reach request, and callers are split across equivalent names. I'll delete preload and drop it from the class doc, which currently lists "prepareAd, preload". I'll also remove AdManager.load and its now-unused Activity import, and move the currentAd description up to be the class comment.

I could mark these methods deprecated instead, but they carry no behaviour of their own, so deleting them is simpler. Every caller of preload and AdManager.load, probably in the screens, has to be switched to prepareAd or InterstitialAds.load, or the build fails. The switch changes no behaviour, since request receives exactly the same arguments as before. A test should confirm that prepareAd still only loads and keeps the ad (show false), and that load still shows a kept ad first.